On the group info detail screen, the bottom section's binding field is typed as a plain custom view, so code using the screen cannot reach the included layout's child views through data binding. The screen should expose that section as a generated binding, consistent with the other sections.

In GroupInfoDetailBinding, topView is a GroupInfoDetailActiveBinding and middleView is a ViewGroupInfoDetailMemberBinding. bottomView, though, is declared as GroupBottomView, both as the field and as the constructor parameter. That makes the bottom section the odd one out: callers get a raw view, not typed access to its children. The activity is being reworked to reach sections through these binding fields, for example binding.topView.firstList and binding.middleView?.memberList. So the bottom section should be a binding too, and I'm retyping it as BaseGroupInfoBinding.

Only the field type and the matching constructor parameter change. The generated implementation class that calls this constructor will need the same type, and the layout has to include that bottom layout so the binding can be built. Any code that treated bottomView as a GroupBottomView also needs a look. bottomView stays @NonNull, so the include must always be present. A test should inflate the screen and check that bottomView is a non-null BaseGroupInfoBinding whose root is attached.